The fragment's tests do not yet check that long-pressing a folder tile and choosing wallpaper adds that folder's photos to the default slideshow list and leaves multi-select mode. They also do not check that the settings menu item opens the settings screen. A regression in either flow would go unnoticed.

The existing tests in this class drive the grid through the shared Host helper. They long-press a tile, inspect tiles(), and check a.getWhichMulti(). None of them follows the wallpaper action. That action probably shows a choice dialog of slideshow lists and then writes the picked folder's photo paths to a file under getExternalFilesDir named after the list. I want a test that long-presses tile 2, clicks R.id.wallpaper, picks the list at position 1 in the AlertDialog, and confirms with BUTTON_POSITIVE. It then waits for the "Default" file to exist and be non-empty. The write is likely asynchronous, so I poll with Host.until rather than asserting right away.

The test should pin down three things. The file holds exactly three lines. One of those lines is t3's path, which shows the entries are file paths and not URIs; the new slideshow activity test expects the same. The selection clears back to 0. Separately, clicking action_settings should start PugaiPadamAmaipukalai. Folding that into the same test keeps the activity setup shared.